The top-sites data source gives back an empty list every time. Nothing from the content server's top-sites feed ever appears, so the suggestions area has no top sites to offer. It should fetch the feed at its configured URL and return one entry per site, each carrying the site's title and URL, in the form the suggestions adapter already reads.

Right now DsTopSite extends DataSource, and its loadData ignores both the context and the params and returns a new, empty ArrayList. It does not contact the server at all. Its sibling data sources (commands, ad rules, quick access, H5 store) are being filled in the same way. Each loads a string through AsyncHttpDataSourceLoader from getDataSourceUrl(), parses it as a JSONArray, and maps the objects onto a model class. I am following that pattern so that every source reads the same way. Top sites need no persistence: unlike quick access or ad rules, nothing is written to a provider. I just build TopSite objects with title and url set and return them, which is the list SuggestionsAdapter probably consumes.

I am treating title and url as required and reading them with getString, so a malformed item throws. loadData declares Exception, so the caller probably handles the failure. I am also replacing the wildcard imports with explicit ones. A test should serve a small JSON array and check the order, titles and URLs of the items returned. It should also check that an empty array yields an empty list, and that an item missing "url" throws.